The round progress ring draws the progress number in its centre. Pages that use it already show the score in their own text, so the number appears twice or clashes with the page layout. The ring should draw only the grey base ring and the orange arc, with no number.

Right now onDraw in RoundProgressBar draws the grey base ring, then the orange arc from -90 degrees sweeping 360f * progress / max when max is above zero. After that it switches the paint to FILL, sets the text size to radius / 2, centres it using the font metrics and draws String.valueOf(progress) at cx, cy. Hosting pages probably overlay their own score text in the same spot, so the view's number duplicates it. A toggle for the text would let callers keep it, but no page needs it, so I'll drop the text drawing entirely and update the class comment to say the page shows the score.

Side effect: the paint no longer ends onDraw in FILL style or with a changed text size. The arc relies on stroke style, so I'll check that the next frame still sets the style before drawing the rings. The max <= 0 guard stays as it is. A test should pin down that the ring draws no text, that the arc still appears, and that the page's own score text still shows.